Composable content blocks across the app, including the zone list item, wrap the current composer through the static `ComposeContent.box` helper before handing it to the content lambda. We want every call site to build that wrapper directly, so the helper can be retired and the code reads uniformly.

Today `ZoneListItem` calls `NavArgsHelper.invokeContent` with 0, the composable lambda, `ComposeContent.box(composer2)`, `composer2` and the group key 2058660585. The same pattern appears in many other composables under different helper names, such as `beginContent`, `materializeContent`, `applyContent` and `startNodeContent`. I want `new ComposeContent<>(composer2)` at each site and the type argument inferred from the helper's parameter. Leaving `box` in place as a thin forwarder would keep the indirection I am trying to remove.

Before switching, I need to read `box`'s body. If it does anything beyond calling the constructor, direct construction changes behaviour. That could be reusing an instance, checking for null, or recording state. If it is a plain wrapper, the switch is equivalent. Every caller in the project has to move together, because some are in files I am not editing here. The `box` method should only go once nothing still references it. A test should confirm the zone list item still composes its content and that `onSelect` still fires on selection. It should also check that the wrapper the lambda receives is built around the same composer instance.